On the filter page, the area search field's keyboard Done action and its Cancel do nothing. Done should add the top area suggestion to the selection, unless that area is already picked. Cancel should clear the typed text. Without this, users cannot work the field from the keyboard as they expect.

In SearchRouter, the filter page gets its callbacks in order. After the CloseFilters event, the two slots for the area field's Done and Cancel are both passed `none`, so neither has any effect. The toggle logic already exists: the slot that takes a picked suggestion id looks it up in `areaSuggestionsStateSource` and sends `AreaSuggestionToggled`. For Done, I take the first suggestion and fire the same event. Because that event toggles, I must first check `stagedSelectedAreaSuggestionsValueSource` for the top suggestion's id. Without that check, pressing Done on an area that is already selected would remove it. If there are no suggestions, Done should do nothing. For Cancel, I call `clearText()` on `areaSearchBarTextFieldState`, which needs the text-input import.

The test types "vasa" and waits for "Vasastan". It then fires OnImeAction on the area field and runs the search. It checks that only listing 103 remains, which pins down that Done adds the top suggestion. Next it types "söder", taps the cancel string, and asserts that the field's EditableText is empty.